The camera code needs to know whether the device is held upright or on its side. It can then pick between an aspect ratio's portrait and landscape values when matching preview and capture sizes. The shared system helpers cannot tell the screen's current shape yet.

SystemUtils holds small static helpers that take a Context, such as canAccessLocation. Nothing in it says how the screen is shaped. The new camera model, CameraAspectRatio, stores each ratio as width over height in two forms, ratioPortrait 0.56 and ratioLandscape 1.78. The caller therefore needs the screen's own width-to-height value to know which form applies. I return that value as a Double taken from resources.displayMetrics, widthPixels over heightPixels. I could return an orientation enum or read configuration.orientation. A plain ratio is better because callers can compare it to 1 and also measure it against the stored ratios. I mark it @JvmStatic like the other helpers so Java callers can use it.

For edge cases, a square screen gives exactly 1, which the doc comment counts as lying on its side. displayMetrics may leave out system bars, so the ratio may not match the physical panel. Callers that compare against the rounded CameraAspectRatio values probably need a tolerance. A test should pin down three things. A portrait metric of 1080 by 1920 gives a value below 1. The swapped metric gives a value above 1. Equal sides give 1.